In the word adapter, the bind code for a word row uses a one-letter local called `d` for the row's WordData. The same name appears as a parameter of the helper that fills in the word layout, translation and mastery label. Inside the collect-button listener, where `d.word.uid` shows up again and again, the name makes the code harder to read and review. The grammar adapter has the same problem. The wanted outcome is descriptive names for these row-data variables in both adapters. Behaviour, callbacks and collect-toggle semantics must stay exactly as they are.

In `KpWordsAdapter.onBindViewHolder`, the `WordViewHolder` branch casts `items[position]` to `WordData` and stores it in `d`. It then uses `d` to bind the word, to wire the main-container and delete click listeners, and inside the collect listener. That listener checks `collectedUids` for `d.word.uid`, toggles membership, flips the lightning icon to the new state and passes the pre-tap state to `collectCallback`. The `bindWord` helper takes its WordData as a parameter also named `d`. Nothing is functionally wrong. The terse name simply hides what the value is, most of all in the listener, where the same uid expression repeats four times.

I'm renaming the local and the `bindWord` parameter to `wordData`, and in `KpGrammarsAdapter` the grammar-row local to `grammarData`. I considered pulling the uid out into its own local. That would shorten the listener, but it is more than a rename, and it would make the two adapters look different where they are now parallel. Using the type name keeps the change mechanical. I'm leaving the `LockedViewHolder` branches alone: the grammar adapter's locked branch keeps its own `d` for LockedGrammarData, and it sits in a separate scope, so there is no clash. I'll make sure every use of `d` inside the word branch and inside `bindWord` is updated, because any missed one fails to compile rather than going wrong silently.

Because this is only a rename, the existing collect-toggle semantics must come through intact. The callback still receives the state before the tap, the icon still shows the new state, and every bind still reapplies the icon from `collectedUids`. If there are adapter tests, they should keep passing unchanged. A check that tapping collect on an uncollected word adds its uid and invokes the callback with false would confirm nothing shifted.